The array holding the daughter's body-shape percentages is named with a misspelling ("dughter"). Its twin for sons is spelled correctly, so the two read unevenly, and the daughter one is hard to search for. It shows up in every branch of the child body-shape calculation and in the text that lists the shape shares. I want it spelled "daughter" everywhere so the code reads cleanly and is easy to find. Nothing the user sees should change: the same percentages, the same chosen shape, the same text.

The fragment keeps two private static float arrays of six cells, one per shape code from form_I to form_O. One holds the daughter's shape shares and one holds the son's. getBodyShapeForChild resets both to zeros on every call. It then branches on whether the mother's shape code is at least the father's, and on the mother's shape group: H and above, T or X, or the rest. In each branch it puts the mother's share into her cell and adds the father's share into his. For a daughter it returns the first cell above 50, and otherwise it returns -1. The text-building code reads the same array to print the main shape with its percentage, then every other nonzero share, indented.

The only problem is the name. The daughter array is called prs_figure_dughter, while its sibling is prs_figure_son. That misspelling is in the declaration, the reset, about a dozen assignments across the branches, the return loop, and both places where the text reads it. A search for "daughter" finds the `daughter == child` comparison but never the array. That is easy to trip over when you try to follow how the daughter's result is built.

I'm renaming the field itself rather than adding a second, correctly spelled reference or leaving a comment about the spelling. Two names for one array would only add confusion. The field is declared private static, so every use has to be in this class, and a rename needs no shim. Some uses are qualified as bodyFragment.prs_figure_dughter and some are bare. Both forms need to change, or the class will not compile. The compiler will catch any I miss, which is reassuring for a change touching this many lines. I'm leaving prs_figure_son, the form_* constants and the percentage values as they are. This is a naming change only, and mixing in logic edits would make it harder to check.

Because the field is private, nothing outside the class should refer to it. Still, I'll do a quick project-wide search for the old spelling to rule out reflection, string lookups or saved data that might mention it. I'd be surprised to find any. The explanatory comments near the assignments talk about "the daughter table" in words and don't use the identifier, so they stay correct without edits.

Behavior has to be identical, and the edge cases in the calculation are where I want to be sure. When both parents have the same shape, the mother's cell is set and then the father's share is added to the same cell. With both parents O, that makes 82 plus 18, or 100, in one daughter cell. The father's line uses +=, not =, so the two shares add up in that cell, and the rename must keep += exactly where it is. The text code indexes the array with temp and with the loop variable i up to form_O. Those bounds stay the same.

A test should pin down getBodyShapeForChild for a daughter across a few parent pairs, with the same results before and after the rename. Both parents O should give O. Mother H and father I should give H, since 82 lands in the mother's cell. Mother I and father O (mother's code lower) should give I, since the mother's 74 is the only cell over 50. A pair where no daughter cell passes 50 should still return -1. It's also worth checking the body-shape text once to confirm the percentages still print next to the right shape names.